Several of our Robolectric test classes each carry their own copy of the same small helpers. One signs a Google player in through the account server and idles. One collects what the game received from the UnityPlayer message log under a given name. One walks a view tree looking for a matching view. The copies have already drifted apart in small ways, and every new test class would need yet another copy. I want these helpers to live once on the shared test harness, so tests can use them directly and behave the same everywhere.

GameHost is already the common harness: it resets singletons, launches the activity, stands in for the SDK server, and idles until the thread pool and looper are quiet. Three test classes each carry their own helpers on top of it. MessageTipsManagerTest has a private login() that builds a google UserEntity with openId "g-1001", calls AccountHttpData.login and stores the result through UserManager. PayTest has the same login inline, with "g-open-1". PayTest and LoginTest each scan UnityPlayer.messages for a name in a private sent(). MessageTipsManagerTest and LoginTest each have their own recursive find().

I'll put static login(openId), sent(name) and find(view, predicate) on GameHost. The openId becomes a parameter, since the callers use different ids. The find takes a Predicate<View> rather than a type or a text. MessageTipsManagerTest looks for views by class (ImageView, WebViewBase, TextView), while LoginTest's find wants a shown Button with a given text, so a predicate covers both. LoginTest can probably keep its text-based find as a thin wrapper over the shared one. For sent, I'll compare with name.equals(message[1]), as PayTest did, so a null name slot in a message can't throw. LoginTest's copy compared the other way round. I'll also remove the imports that the test classes no longer need.

One difference needs care. MessageTipsManagerTest's login also set the nickname to "Player", and PayTest's did not. The shared login will not set a nickname, so I still need to check whether any assertion in MessageTipsManagerTest relies on that name coming back from the server. The tests should pass unchanged after the move: purchase results still arrive under OnPurchase, dialog views are still found, and logins still leave a user set before the tests go on.